Barcode encoders name the same concepts in different ways. Some read throwOnInvalidData, some isValidationEnabled, some isStrict. The error message and checksum setters are split the same way. UPC-E, UPC-A and the other encoders should read from one shared parameter model and use one consistent naming.

In the UPC-E encoder, the text is filtered to digits, up to the `first` count. If the result differs from the input and getParameters().throwOnInvalidData() is set, a BarCodeException is thrown with getInvalidDataMessage(). Later, when the checksum result yields a value, setCheckDigit stores it. The sibling encoders (Postnet, Planet, DigitPattern, Ean13) are moving to EncoderParameters with isThrowExceptionWhenCodeTextIncorrect, getInvalidCodeTextMessage and setChecksum. So this file should use the same names. Adding aliases on the base class would keep the split vocabulary alive, so I'm not doing that.

The behaviour must stay the same. The throw still depends on the filtered text differing from data, and the first character of the check code is still kept as checkdigit. The old names on BarCodeSettings and the parameters class probably have callers in files I haven't touched, and those still need a check. A test should cover three cases: input containing non-digits with the flag on, which must throw with the invalid-code-text message; the same input with the flag off, which must return the filtered digits; and valid input, where getChecksum must report the computed digit.